The user manager interface exposes methods called bindPhone and changePhone that actually bind an inviter from a clipboard code and write the nickname and avatar into the profile. The misleading names make call sites hard to read and easy to misuse. The interface and its callers should be renamed to say what these operations really do.

In UserRepository today, bindPhone only forwards to bindInviteOwner, and changePhone only forwards to updateProfile. Nothing about phones is involved. The interface declares them with parameters named s and s1, so readers cannot tell that one takes an invite code and the clipboard content, and the other takes a nickname and an avatar. Both arguments are Strings, which makes the swapped-order risk worse. Rather than keep the forwarding wrappers and add doc comments, I want the interface itself to declare bindInviteOwner and updateProfile with meaningful parameter names. Then the repository overrides its existing methods directly, updateProfile becomes an override suspend fun, and the wrappers go away.

Callers move too. LauncherActivity's clipboard invite path calls bindInviteOwner, and ThirdAccountAuthLoginImpl calls updateProfile once auth succeeds. In the same pass I'm renaming ActivityHandler's detachActivity and refreshActivity to launchAuthLogin and bindThirdAccount, along with the local flag in authRegister. Behaviour must not change, and that is what a test should lock in: for updateProfile, null or empty values keep the stored nickname and avatar, and sex is still set to 1 on every call. For bindInviteOwner, user info is requested again after the binding is saved. Other implementers or callers of the old names still need a look.